When a request fails with no response body, such as no connection or a timeout, several screens show no message at all: withdrawing and share tasks, for example. When a screen is left while its requests are still pending and they then fail, the late failures should not pop up toasts or crash. The wanted outcome is "网络错误，错误码:0" for bodyless failures and silence after a screen is gone. The test base needs a way to reproduce both cases.

The JSON response handlers override only the String-body onFailure. A failure without a body, like a refused connection or a timeout, goes to the JSONObject overload instead, so the toast never shows. I'm routing that overload to the String one in WithdrawActivity and ShareTaskActivity, and probably elsewhere. To test the "screen left" case I need requests that are still pending when the activity is destroyed and that fail afterwards. Stopping the server fails them at once. So in AppTestCase I'm adding holdRequests. It opens a loopback ServerSocket on a free port with a backlog of 50, never accepts, and points http.proxyPort at it. Connections then sit in the backlog until the socket closes.

failHeldRequests closes the socket. It then issues one more request, UserApi.getInviteCount, and waits on its onRequestFinish. This probably relies on replies being delivered in order, so the held failures run before that later reply. Tests can then assert that no toast appeared. Whether the proxy setting is reset between tests still needs a look.